When copying the bundled geo.db asset fails, the geo database manager still goes on to open the database file. A partial or empty file can stay on disk. Because the copy only runs when the file is missing, the app is then stuck with a broken database. A failed copy should fail clearly, and the next attempt should retry it.

Today the constructor checks whether the mcy_geo database file exists. If it does not, it creates the parent directories and calls copyAsset("geo.db", path), but it ignores the result. It then opens the file with GeoDaoMaster.DevOpenHelper. If the copy breaks partway, whatever landed on disk is opened as the database. Worse, dbFile.exists() is true from then on, so the copy is never tried again. The guard that keeps an existing database from being overwritten also keeps a broken one forever.

My fix treats a negative return from copyAsset as failure. I still need to check that copyAsset really returns a negative value on every failure path and does not swallow the error. On failure I delete dbFile and throw an IllegalStateException that names dbPath. I don't want to log and carry on, because the open helper would then build an empty schema and hide the problem. The delete could itself fail and leave the file in place, but it is the best I can do there. Callers constructing the manager now have to expect the exception, so they probably need a look. A test should force copyAsset to fail. It should then check three things: the exception is thrown, no file is left behind, and a later successful call copies the asset and opens the database.